Across the data-binding implementation classes, array elements are cast to Object before being assigned to Object variables or passed as Object arguments. These casts do nothing and only add noise, and they set off redundant-cast lint warnings. The casts should go without changing behaviour.

In LlBusinessRelationshipTitleLayoutBindingImpl's dispatch, the case 20 branch and the case 12 branch both read `_args[1]` and cast it to Object before storing it in a local Object named `object`. The elements are already Object references, so the cast cannot fail and does nothing at runtime. It only draws redundant-cast warnings. The same pattern shows up in many other binding classes, in setVariable calls, onFieldChange calls and inflateInternal arguments, so I am treating this as one sweep.

I drop only the `(Object)` casts. The `(Integer)` and `(int)` casts on `_args[0]` and `_args[2]` stay, because they narrow the type and can throw ClassCastException on bad input, so removing them would change behaviour. Every Object parameter also accepts an Object argument, so overload resolution stays the same. Existing tests should keep passing: setVariable with id 125 returns true, any other id returns false, and the field-change path in case 12 still returns false.